The comment list screen keeps each freshly fetched page of comments in a field called `temp`. The name says nothing about what the field holds. Anyone reading the pagination logic in the activity or in the background loader has to work out that it is the most recently downloaded page before it gets merged into the full list. The field should have a name that says it holds the next page of results, so the paging code reads plainly. Behaviour must stay exactly as it is.

Today `CommentListActivity.loadNextPage()` sets `temp` to an empty list. `LoadMoreCommentsTask` then fills it from `data.list` when the response has one. If `temp` is empty, the task clears `isLoading`, posts a `ListFooterUpdater` to the UI thread and sends message 2. Otherwise it copies `mComments`, appends `temp`, bumps `mPageIndex`, updates the footer, and sends 2 or 6 depending on whether `temp.size()` is below `mPageTimesCount`. So the field is really "the page just loaded", and `temp` hides that.

I'm renaming it to `nextPage`, which matches the method that resets it, `loadNextPage()`. I considered two other options. Making it a local inside the task would be a larger change and would alter how the activity and the task share state. Adding a comment to the old name would not help at the places where it is used. A plain rename touches only the declaration, the reset in `loadNextPage()`, every use in the task, and the class doc comment, which currently says the page loads "into temp". All of these have to change together. Other references to `temp` in the activity's package probably need to be searched for as well, since any one that is missed breaks compilation.

Nothing about control flow changes. The empty-page check, the `!= null && size() > 0` guard and the size comparison against `mPageTimesCount` all stay exactly as they are. A test should pin that down. An empty page must lead to message 2 with `mPageIndex` unchanged. A short page must lead to message 2 and a full page to message 6, and in both cases `mPageIndex` goes up by one and the appended rows follow the existing comments.